On the teacher evaluation screen, reloading the course list can leave stale rows on display. When the server replies with no course groups, the old list stays visible, even though the data behind it has already been emptied. The displayed list should always match the latest reply, including showing an empty list when nothing comes back.

Right now `loadPjkcList` clears `pjkcList` as soon as it starts, before the request is even sent. Then, in the response handler, it calls `adapter.setItems(pjkcList)` only inside the branch where `jsonData.getPjkc()` is non-null and non-empty. So an empty reply leaves the adapter showing whatever it held before, while the backing list is already empty. A failed request has the same problem: the list is cleared early, but the adapter never hears about it. The view and the data drift apart.

I'll move the clear into the handler, right after `jsonData` is confirmed non-null. Then I'll call `adapter.setItems` after the group loop, outside the size check, so every parsed reply refreshes the adapter, including an empty one. I'm not keeping the clear at the start, because that empties the list while the old rows are still on screen. If `jsonData` is null or parsing throws, nothing changes now, and the previous list stays in both places. That seems acceptable. A test should check that a reply with no pjkc groups leaves the adapter empty, and that a reply with groups replaces the old rows rather than adding to them.